The play-authorization use case's API is being simplified: the authorize call is to be made by invoking the use case directly, and a failed result is to expose its error under a clearer name. The coroutine that checks whether a cloud track has been unpublished must keep working against that API, with unchanged behavior.

Right now CheckUnpublishCoroutine.run calls playerService.playUseCase.invokePlayAuthorizeMusic with the cloud track's trackId, the current time and playerService.audioBitrate(). On Result.Failure it reads the throwable from playAuthorizeResult.value. The use case is moving to a plain invoke entry point, and the failure case now carries its error as exception and no longer as value. Both references here have to follow, or the file will not compile. CheckAuthorizeCoroutine makes the same call and reads the same failure field, so it needs the same two edits.

I am keeping this a rename only. The arguments and their order stay as they are. The success branch still does nothing. The failure branch still ignores network errors and API codes other than -311 and acts only when the throwable is an HttpResponseException with isApiResultError. Other callers of invokePlayAuthorizeMusic, and other places that read value on this Result type, probably exist and still need a look. A test should confirm that a -311 API error still triggers the unpublish handling and that a network failure does not.